The Oracle manager actions (Rollback Segment, Session, Log, Security) leak database connections. This happens when a user picks a non-Oracle connection, and again when the permissions check fails and the missing-tables dialog appears. Ctrl+Alt can also adopt a null tree-node connection. Connections should be released on these early exits, and Ctrl+Alt should only reuse a connection that is actually open.

In the rollback segment action, queryConnection is opened for the query. Two paths return early. One is the non-Oracle branch, which shows the warning and returns. The other shows TablePermissionsDialog for missing views and returns. Neither path closes queryConnection, so each attempt leaves a connection open. Separately, Ctrl+Alt sets queryConnection = connection whenever both modifiers are down, even if the tree node has no open connection. That null then flows on and sets multiple, which means "don't close, it's shared".

I'll require connection != null before honoring Ctrl+Alt. On the non-Oracle exit I'll close queryConnection with a null guard. After the permissions dialog I'll close only when !multiple, so I never close the tree node's shared connection. Close failures are swallowed, because nothing useful can be done at that point. The same pattern goes into the Session, Log and Security actions. A test should check that a non-Oracle selection and a failed access check each close the fresh connection. It should also check that the Ctrl+Alt reuse path leaves the node's connection open, and that a null node connection falls back to a new one.